FormatSelectorProvider still declares its five dependencies (config, stream info, settings, flags, quality) as plain generic providers. The rest of the dependency graph is moving to a narrower instance-provider type. This factory's constructor and static create method should accept that same type, so the wiring code can pass its providers in directly and any mismatch shows up at compile time.

Today FormatSelectorProvider keeps configProvider, streamInfoProvider, settingsProvider, flagsProvider and qualityProvider as fields of the generic Provider type. Its get() builds a FormatStreamSelector from them. The public constructor and the static create() take the same five Provider arguments, and create() just calls the constructor. Related classes are moving to InstanceProvider: FileGroupManager2's fields and constructor, several LiveCreationModule2 factory methods, and the casts in ShortsProjectController. ComponentFactory3 now calls create() instead of get() on most of the component's providers. Leaving this factory on Provider would make it the odd one out, and the code that builds it would have to widen or cast.

I am changing the declared type of the five fields and of the parameters of both the constructor and create() together, so the two entry points stay identical. I am not casting inside get() the way ShortsProjectController does, because typing the fields moves the mismatch check to compile time. I still need to check that the body of get() only calls methods InstanceProvider offers, since it uses these fields and passes qualitySettingProvider along. Every caller of the constructor or create() must now supply InstanceProvider values, and I need to trace those call sites. A test should build the factory through create() with stub instance providers and confirm that get() returns a selector built from them. The build itself will catch any caller still passing a plain Provider.